The generated AccountStepChangeEvent source spells out fully qualified names where simple names would do: java.lang.Object, java.lang.String, and its own class name in the instanceof check. This makes the generated code noisy and harder to read. The output should use plain simple names without changing behaviour.

Right now the generated equals takes a java.lang.Object parameter and tests o against com.meltador.auth.api.event.gen.AccountStepChangeEvent. Yet the very next lines cast to the simple name AccountStepChangeEvent, so the qualified forms are inconsistent as well as verbose. The same goes for toString returning java.lang.String. Nothing here needs qualification. java.lang types are always in scope, and the class can refer to itself by its simple name. So I am switching to simple names, which changes no semantics.

One edge case: if the class or its package ever declared a type named Object or String, the simple names would resolve to that type and no longer to java.lang. That seems unlikely, but it is worth a quick check of the package. This is generated code, so the generator template probably emits these names and should be adjusted too, or regeneration will bring them back. That still needs a look. A test only needs to confirm that equals and toString behave exactly as before.